The statistics fragments for the different project types (other, wedding, graduation, house, month) show wrong figures. They query with a null project name because the name never reaches them. Their running totals also keep growing if the data is loaded again on the same instance, which doubles every sum. Each fragment should show totals for the project it was opened for, and they should stay correct when reloaded.

Right now `OthZcStasFragment.newInstance()` builds an empty Bundle. `initData` then reads "mCurrentProName" from the arguments, gets null unless some caller slipped it in, and passes that to `getAllZcOtherMemberRecordForProName`. The sum fields such as `mSumFamily` and `mSumOther` start at zero in the field initialisers, and the loop only adds to them. A second `initData` call on the same instance would therefore double the totals. The sibling fragments (`WedZcStasFragment`, `GraSrStasFragment`, `HouseZcStasFragment`, `MonSrStasFragment` and others) have the same pattern, so I fix all of them the same way.

I'll make `newInstance` take the project name and put it under the existing "mCurrentProName" key, so `initData` stays as it is. Callers would otherwise need to know about that key, and that is fragile. Every call site of the old no-argument `newInstance` has to be updated. Those are probably the activities or adapters hosting these tabs, and they still need a look. In `initData` I reset the four category sums after the query and before the loop. Whether `mSum` also needs resetting depends on how it is computed, so I should check that. A test should confirm that calling `initData` twice gives the same totals, and that the project name from `newInstance` reaches the query.